StatsView starts a repeating refresh timer when it is created, and that timer never stops. Once the view leaves the screen, the background polling and its thread keep running and leak. Polling should run only while the view is attached to a window, and should resume if the view is attached again.

Right now initView creates a local Timer named refreshTimer and schedules a TimerTask that calls updateStats with a fixed delay of refreshIntervalMs between runs, starting with no delay. Nothing keeps a reference to that timer, so nothing can cancel it. When the view is detached, the timer thread keeps polling and holds on to the view through the anonymous task, which keeps it from being garbage collected. The fix is to make the timer a field and tie its lifetime to the window lifecycle. In onDetachedFromWindow I cancel the timer and set it to null. In onAttachedToWindow I create and schedule a new timer only when the field is null.

I am keeping the first timer that initView starts, so a freshly built view is not affected. The null check stops a second timer from starting on the first attach. Android calls these callbacks on the UI thread, so the field needs no locking. A Timer cannot be reused after cancel(), which is why the attach callback builds a new one instead of rescheduling the old one. A test should check three things: detaching stops further updateStats calls, reattaching starts them again, and repeated attaches never leave two timers running. The unsynchronized fields that updateStats writes are a separate matter I am not touching here.